Many generated and hand-written entity classes reject writes to computed or fixed attributes by throwing an SDAI exception built from the bare number 280. This happens in setters, unsetters and some aggregate create methods. A reader cannot tell what 280 means without looking it up, and a typo in any one copy would go unnoticed. I want every one of these places to name the error through the exception class's own symbolic code instead. Callers must see no change: the same exception and the same error code.

In this land-with-join-terminal class, every accessor for an attribute that is computed, not stored, has a setter and an unsetter that throw a new SdaiException(280). That covers the product view definition name, defined version and initial context, the property definition and relationship attributes, the shape aspect description and of_shape, containing_shape, associated_component and product_definitional. The inline comment states the intent: these values change only through the data they are derived from. The intent is sound. The problem is the literal, which says nothing to a reader and is copied many times across the codebase.

The same pattern appears well beyond this file. Representation names, action names and descriptions, named unit dimensions and product_definitional elsewhere all follow it. So do aggregate creators such as createBounds, createEdge_list, createShape and createFrame_of_reference. I want one consistent spelling everywhere, so I will make the same replacement in all of them, not only here.

The SDAI error set has an "attribute not valid" code, which SdaiException exposes as AT_NVLD. Before I substitute it, I still need to confirm that this constant exists on the class and equals 280. If it does, the change is purely textual. Callers that compare the exception's error code against 280 or against the constant keep working, and any message text tied to the code stays the same.

I considered two alternatives the code might suggest. One is a private static final in each class. The other is a shared helper method that throws. A per-class constant would just duplicate the symbolic name the exception class already provides. A helper would change the throw sites into method calls, and in a non-void creator the compiler would then want a return statement after the call, which is awkward. Referencing the constant in place keeps each method body a single throw and makes every site directly searchable.

There are a few edge cases. The replacement must not touch any throw that uses a different code, such as a genuine "value not set" case; only the literal 280 should change. One file has a comment that mentions code 280 by number. That comment stays accurate if the constant's value is 280, though it is probably worth reading it once more. Generated sources may be regenerated from a template, so that template probably needs a look too, or a future regeneration will bring the literal back. I also need to check the many other affected files, which I have not looked at yet, for the same literal in forms my search could miss, such as extra whitespace.

For tests, I want one test that pins the constant's value to 280, so the behaviour is guaranteed identical. Then, for a representative setter, unsetter and aggregate creator on a class like this one, the test should call the method and assert that it throws SdaiException with error code AT_NVLD. It should also assert that the instance's derived getters still return the same values afterward, to prove the rejected write changed nothing.